Every network request is created as a Communicator whose type argument is the full FbResponse wrapper, for example FbResponse<GetDuelHistoryResponse>, even though each request already passes a TypeReference for that same wrapper. Every caller names the wrapper twice, and the Communicator type says nothing directly about the payload a screen expects. Communicator is being retyped so that its type argument is the payload the screen cares about, such as GetDuelHistoryResponse. All callers, including the duel screens, must follow so the project compiles, while requests and deserialization behave exactly as before.

In the Duels fragment, three requests are built this way: duel history, resetting a duel history, and viewing a game. Each one creates new Communicator<FbResponse<X>> and passes a TypeReference<FbResponse<X>>, along with the handler, URL and INTERNAL_MESSAGES constant. The same pattern appears in other screens, such as DuelsHistory, Reglages, the chat room list and DonnesCommenteesAuteur. Communicator is being changed so its generic parameter means the inner response type. Its constructor probably expects a TypeReference<FbResponse<T>> now. With that change, the existing Communicator<FbResponse<X>> type arguments no longer match the TypeReference argument, so each call site has to drop the wrapper from the type argument.

One alternative is to keep the wrapper as the type parameter and stop wrapping in the TypeReference. I won't do that. Every response comes wrapped in FbResponse, so the wrapper carries no information at the call site. Keeping the TypeReference as FbResponse<X> also leaves the Jackson target type unchanged, so the JSON is parsed exactly as before. In Duels I therefore change only the type argument, to Communicator<GetDuelHistoryResponse>, Communicator<ResetDuelHistoryResponse> and Communicator<ViewGameResponse>. The Bundle contents, URLs, message codes, false flag and getHandler() stay the same.

A few call sites need care. Sites that use the diamond operator infer T from the declared variable, so updating the declared type is enough. Sites in DonnesCommenteesAuteur instantiate a raw new Communicator, and those still compile. The new Kotlin ResultScreenDuelsFragment should use the same convention from the start. Other callers I haven't touched still need a look. The main check is a clean build. Beyond that, a test should confirm that each Duels request still posts its GET_DUEL_HISTORY, RESET_DUEL_HISTORY or VIEW_GAME message to the handler, and that the payload deserializes into the expected response class.